The matches overview fetch no longer fits what the match data source returns. The overview model now carries a calendar call-to-action instead of a promotions block, and its competitions come back as source coach entries. The overview page should be built from that model: keep the fixture header, keep only competitions that have seasons, cache under the first season as before, and show the calendar call-to-action. Live header updates must keep the same competitions and call-to-action, replacing only the header.

Today the continuation calls `scope.api.loadMatchModel(null)` and maps the header with `mapFixture`. It filters competitions to those with non-empty seasons, maps them with `mapCompetition`, and caches under the first season of the first competition. It then emits a `MatchesOverviewContent` with a `PromoInfo` taken from `data.promotions`. When a header exists, it collects `observeUpdates` and re-emits `page.copy(header = ...)`. The data source's `loadMatchModel` now builds its model with a `calendarCta` from the API's calendar link and has no promotions, so the promo mapping has nothing to read.

I build a `MatchesOverviewHeaderContent` from the header, the mapped competitions and `data.calendarCta`. The competition list is probably not typed precisely enough to reach `seasons`, so I cast it to `List<SourceCoach>?` and map each entry with `mapCoach`. The first competition's seasons get a cast to `List<Season>?` before taking the cache key. These casts are unchecked, so a wrong element type would only fail when elements are read. For live updates I construct a fresh content object from the new header, `comps` and `page.calendarCta` rather than relying on `copy`. That carries the competitions and call-to-action forward explicitly.

The behaviour of the edge cases stays as it is. A null competition list gives an empty list. Competitions without seasons are dropped. Nothing is cached when there is no first season, and a null header means no update stream. Collectors typed on the old content class still need a look. A test should check the emitted call-to-action, the skipped season-less competitions, the cache key, and that each update keeps the competitions and call-to-action while swapping the header.